The map padding helper in the ride status screen copies its parameters into extra final locals just so the posted runnable can use them. This clutters the method and obscures intent. The behavior must stay exactly the same, with less ceremony.

Right now `setMapPadding` takes `mMap` and `padding`, then copies them into `final GoogleMap map` and `final int padding1`. The only reason is so the anonymous runnable posted through a `new Handler()` can read them. That workaround is older Java style. With effectively-final capture, a parameter that is never reassigned can be read directly inside the anonymous class. Neither parameter is reassigned here, so the copies add nothing.

I rename the parameter to `map` and drop both locals. Inside the runnable I use `padding` directly, keeping `map.setPadding(24, padding + 50, 24, padding + 50)` and the null check on `map`. The handler posting and the comments stay as they are. No callers change, because the signature types and order are unchanged. The only thing to verify is that the project's Java source level allows effectively-final capture, which is Java 8 and later. A test would just confirm the padding is still applied after posting: with the 50 passed from `onCustomMapReady`, that is 100 at top and bottom and 24 on each side.